Several activity tests dig the first pager image out by hand, and they all do it the same way. Each one waits until the pager has an adapter and at least one child, then finds the event_image view in the first page and casts its drawable to a bitmap. The event screen tests and the home banner test each carry this boilerplate. Tidy it so that those tests read as what they check, such as the colour and width of the shown picture, and so that future tests can get that picture without copying the casts again.

Today EventActivityTest repeats the same four-step sequence in two tests, and HomeActivityTest has it once more. The steps are: call idleUntil with a check that the ViewPager has an adapter and a child, take getChildAt(0), find R.id.event_image, and cast through ImageView and BitmapDrawable to get the Bitmap. The cached-image test in EventActivityTest only wants the top-left pixel of that bitmap, yet it spends four lines reaching it. The problem is plain duplication in the test code, not a bug in the app.

I'll give AppTest, the shared base class, one protected helper. It takes a ViewPager, does the wait, and returns the first page's bitmap. It belongs in the base class rather than in each test class because the home banner uses the same event_image layout. Returning a Bitmap, not the ImageView, fits every caller, since each one only reads pixels or width. The wait has to stay inside the helper. Without it, getChildAt(0) could be null before the adapter fills the pager.

The first jazz test still asserts on pager.getAdapter().getCount() after the helper returns. That is fine because the helper has already waited for the adapter. I can also drop the ImageView import here, and in HomeActivityTest replace the BitmapDrawable and ImageView imports with Bitmap. The tests should keep pinning down the same things: the page count, the colour of the first pixel, the full-screen width, and the cached yellow image.